The contact sync runnable no longer builds. `ServerMessage` now lives in the `api.server.message` package, and the background task that uploads address-book contacts is now the `ContactSyncTask` class in the `tasks` package. This runnable is also called `ContactSyncTask`, and it still refers to the old locations.

Separately, when a new or changed contact has a thumbnail, the sync tries to load the full-size photo from the wrong URI. That attempt probably fails, so users end up with a low-resolution thumbnail instead of the real contact photo.

Both problems need fixing so the sync compiles and stores proper avatars.

This runnable walks the address book and sends new contacts to the server. In `sendContacts`, when the user is logged in, it starts an upload task with `ContactSyncManager.getInstance().toApiContacts(listAddContact)` and `true`, then executes it with `isFirstTime`. After that, for each contact that has a thumbnail URI, it loads a photo. `addContact` and the replace path do the same photo load. Each tries `loadContactPhoto` first and falls back to `loadThumbnail` with `thumbnailSize` only when that returns null.

Two things are broken. First, the imports point at types that have moved. `ServerMessage` now sits in `api.server.message`, and the other classes that use it are switching their imports to that package too. The upload task is now `ContactSyncTask` in the `tasks` package, and its constructor takes an `ArrayList<Contact>` from `api.account2`. I expect `toApiContacts` already returns that type, but I still need to check its signature. Second, the three photo loads pass `getContactUri()` to `loadContactPhoto`. The contact URI is not the photo resource, so the full-photo attempt probably always comes back null and we silently fall back to the thumbnail. Passing `getPhotoUri()` is the intended input, matching the comment that the full photo is tried first.

The naming clash needs care. The upload task has the same simple name as this class, so importing it would clash with the class being declared here. I could rename one of them, but the tasks class is already used elsewhere, and a rename would spread the change further. Instead I will drop the import and refer to the upload task by its fully qualified name at the single call site. That leaves this file's own name alone.

On edge cases: the thumbnail fallback stays in place, so a contact with a thumbnail but no full photo still gets a bitmap. Photo loading stays gated on `getThumbnailUri() != null`, as before. A contact whose photo URI is null still needs a look to see whether `loadContactPhoto` tolerates null. A test should check three things. A contact with a full photo gets a bitmap loaded through its photo URI, not its contact URI. The thumbnail is used only when that load fails. `sendContacts` starts the tasks-package upload task with the converted list only while the user is logged in.